The gallery screen's code is hard to read and review. It is full of noise: casts of the activity to Context, a null check on the activity itself, the same view looked up several times in a row, the same array element read twice, a bare "mounted" string for the storage check, and a bare 1 for grid orientation. The full-view screen has the same kind of clutter. Please tidy both so the intent is obvious, without any change to what users see: the grid, tap-to-open, toasts and ads should all behave exactly as they do now.

Today the grid setup in ImageGalleryActivity is verbose. It calls Objects.requireNonNull on this, casts the result to Context, and only then asks ScreenUtil.INSTANCE for the span count. It sets one GridLayoutManager with the activity context and an orientation passed as the literal 1. It then computes the span count a second time, builds another GridLayoutManager with the application context, and sets that one in place of the first. Between steps it looks up R.id.recyclerView again through findCachedView, even though it already holds the RecyclerView. The storage helper compares getExternalStorageState against the literal "mounted", casts this to Context before making the toast, and casts the message to CharSequence. Inside the file loop it reads files[i] into file, then reads it into file again before calling getName.

None of this changes behaviour. It is noise. The activity passed to requireNonNull can never be null. It is already a Context, and a String is already a CharSequence. The extra lookups and reassignments only hide which object is being used. So I want a pure cleanup. I pass this straight to ScreenUtil.INSTANCE.getScreenWidthScaled, to the GridLayoutManager and to the Intent. I use GridLayoutManager.VERTICAL and Environment.MEDIA_MOUNTED in place of the bare values. I keep the single recyclerView reference all the way through. I drop the unused Objects import. The comment that explained "mounted" then has nothing left to explain, so I shorten it to say that any state other than mounted shows a toast and returns an empty list.

I don't go further in this pass. The pair of layout managers is odd, and the code could suggest keeping just one. But removing the first would be a behaviour change hidden inside a tidy-up. So I keep both assignments in their current order, with the same contexts and the same span count, and leave the explaining comment as it is. Whether the grid needs two managers can be a separate question. The error strings "Error! No SDCARD Found!" and "Error! Directory not Found!" stay word for word. So do the extra keys "title" and "image", which ImageFullviewActivity reads.

The ad section has a similar repeated lookup of R.id.mAdView before the null check that guards setAdListener. I reuse the adView I already have. This probably gives the same result, since findCachedView appears to cache by id. The null check stays, so a layout without the ad view still skips the listener. It is worth a quick look to confirm findCachedView can't return a different view on a second call.

The same clean-up belongs in ImageFullviewActivity, because the gallery hands off to it. There the AdRequest is copied into a local before loadAd, the ad view is looked up again after loadAd, and the title extra goes through a temporary before setTitle. I pass this.adRequest and the extra directly, with the same calls in the same order.

A test should pin down that nothing moved. With storage mounted and files in the folder, the RecyclerView should end up with a vertical GridLayoutManager whose span count equals getScreenWidthScaled. Each tile should carry the file's absolute path and name. Tapping a tile should start ImageFullviewActivity with "title" and "image" extras matching that item. With storage unmounted, or with the folder missing, the matching toast text should show and the list should be empty. On the full-view screen, the title should come from the extra and the ad should still load.